The dialog click handlers in the password reset screen name their parameters `di` and `arg1`. These names say nothing about what the values are. The same pattern shows up in the login screen. Readers have to look up the `DialogInterface.OnClickListener` signature to know that the second argument is the clicked button. The names also clash with the wording used in the Android documentation and by most IDE-generated overrides.

I'd like these handlers renamed to the conventional, descriptive parameter names, consistently across these screens. Behaviour should stay exactly the same.

Right now `PasswordResetActivity` builds several alert dialogs. Some pass an anonymous `DialogInterface.OnClickListener` straight to `setPositiveButton("Okay", ...)`. Others assign one to a `listener` variable inside branches. Every one of these overrides names its parameters `di` and `arg1`. Most bodies just call `di.cancel()`. One calls `finish()` and then `overridePendingTransition` with the slide-in-right and slide-out-right animations. The names are the leftover generic style, and they hide that the first argument is the dialog and the second is which button was pressed. That's the whole problem. It's about readability, not behaviour.

I'll rename the parameters to `dialog` and `which`, which matches the framework's own naming. In the bodies that cancel, the call becomes `dialog.cancel()`. In the `finish()` handler neither parameter is used, so only the signature changes. I considered pulling the repeated cancel-only listener into one shared field. That would be a structural refactor, though, and it goes beyond the ask. Keeping each anonymous class where it is keeps the change purely cosmetic and easy to review.

Nothing else inside these handlers uses `di` or `arg1`, so the rename can't capture or shadow anything. Still, I need to check that no enclosing scope already declares a local or field named `dialog` or `which` that a body might have meant to reference. Shadowing would compile silently. `LoginActivity` has the same `setPositiveButton` handler with `di`/`arg1`, and I'll rename it there too for consistency. Other activities probably still need a look for the same pattern. There's no behaviour to pin down with a new test. The existing flows should still dismiss on "Okay", and the success path should still finish with the slide transition. A quick manual pass through each dialog branch is enough.